Text items in puzzle templates are stored in PieceData under misleading fields. The box's left goes into index, the text size into bottom, and the colour into imagePath. This makes the loader and renderer confusing and easy to get wrong. Each value should live in a field named for what it is.

Right now PieceData has label, imagePath, index, left, top, right and bottom. The loader packs a text entry's "left" into index and shifts "top", "right" and "bottom" one field over, into left, top and right. It puts textSize into bottom and textColor into imagePath. drawTexts in PuzzleView then builds its Rect from index, left, top and right to undo that shift. It works, but every reader has to know the mapping, and a small edit on either side can break it silently. I can't rename the fields in place, because the shifted meanings would still be wrong. So I drop imagePath and index from PieceData, add textColor and textSize, and let left, top, right and bottom mean what they say.

The loader then maps each JSON key directly, and drawTexts builds its Rect from getLeft through getBottom. It takes the colour from getTextColor. Anything still reading the size from getBottom needs to switch to getTextSize; that is probably in drawTexts and needs a look. I'm making the same kind of cleanup for circles, so PuzzleItem gets its own circle field instead of reusing color. A test should load a texts entry and check that each value lands in its like-named field. It should also check that entries with missing keys leave those fields at their defaults.